When teacher users are synced from the server, the server time is saved under whatever string is currently stored under "<logTag>UpdateTime" rather than under that key itself. The timestamp therefore ends up under an unpredictable or empty key, and later syncs cannot find it. The time should be saved under "<logTag>UpdateTime" directly. The handler should also compile against the project's shared JSON-array processing and conversion helpers.

ProcessUsersForTeacher builds its key with sharedPrefs.getString(logTag + "UpdateTime") and then calls saveString on that key. This is a two-step lookup: the value stored under "<logTag>UpdateTime" becomes the key for the server time. On a fresh install that value is probably empty or missing, so the time goes somewhere nobody reads. The fix is to use logTag + "UpdateTime" as the key directly. The same mistake appears in the students, classes, comments and sessions handlers, so each of them gets the same change.

The other handlers are being moved to a common processJsonArray signature that tracks synced IDs as Int and takes extension-style converters. For the users handler, syncedItemsList becomes a list of Int, and the parser is called as it.toUsersForTeacher(). I should check that the call still passes the right insert callback and confirm what gets appended to the synced list.

The existing behaviour around a missing "server_time" stays the same: getString throws before any user is read. Saving the time first, before processing, also stays. A test should check that after processing, the server time can be read back under "<logTag>UpdateTime".